Editing a day plan and then saving it, or saving a lodging stay, does not persist correctly. Edits to an existing day plan can drop fields that were never set, and updated stays may not be written at all. Saved day plans and stays should keep all their data and persist reliably.

Today, the static `update(long tripId, Itinerary.DayPlan dayPlan)` builds a fresh `TravelDbHelper.DayPlan` from the id. The id argument is named `tripId`, but the comment says it is the row id of the day plan being overwritten, and that `updateDates` passes a cache id. Only `dayDate`, `dayNum` and `notes` are copied from the plan (possibly more below). Any column not assigned afterwards goes back as its default, which wipes stored data. Loading the existing row with `findById(tripId)` keeps those columns. One edge case: if no row exists, `findById` probably returns null, and that path still needs checking.

The stay writer builds a new entity from the lodging fields and then calls `update(...)` on the writable database. For a new or unmatched row, `update` likely writes nothing. `save` should insert or update instead. I still need to confirm the helper's `save` semantics. Tests should cover that a day plan update keeps unrelated columns, and that a written stay can be read back.